The screen content code that emits Compose layout nodes is very hard to read. Each Row, Column and Box is built by hand with a node factory, a set of node setters, a composition-local map and an "empty" remember sentinel, but all of these appear only under short, meaningless names. Reviewers cannot tell which setter writes the measure policy, the locals, the compound key or the modifier without tracing each one. These should carry descriptive names across the affected screens, with no change in behaviour, so the node-emission blocks can be reviewed and edited safely.

In this lambda's `c` method, every inline layout block follows the same pattern. It builds a measure policy, reads `composer.N` as the compound key, and takes the locals from `composer.m()`. It wraps the modifier, calls `composer.T()`, and then either creates a node with `composer.l(nodeFactory)` when `composer.M` is set or calls `c0()`. It then writes four values through setters. The types and singletons in that sequence are `zt0`, `zo`, `d9`, `ho.b`, `ho.d`, `ho.e`, `ho.f` and `ho.g`. The sentinel at the top of the method is `bk` and `lo.a`. Nothing in those names says which setter writes which value. The only way to know that `ho.f` carries the row policy and `ho.d` carries the materialized modifier is to read the arguments beside them.

The cause is simply that these shared Compose runtime pieces never received readable names. This file repeats the pattern in the backup row, the check item row, the Bluetooth device row and the icon row. Each of those has nested Column or Box blocks, so the opaque names appear many times.

I will give them names that match their roles. The locals type becomes `CompositionLocalMap` and the factory type becomes `NodeFactory`. The setter type becomes `NodeSetter`. The `ho` members become `ComposeNodeSetters.CONSTRUCTOR`, `SET_MODIFIER`, `SET_LOCALS`, `SET_MEASURE_POLICY` and `SET_KEY_HASH`. The sentinel becomes `EmptySentinel` with `ComposeCache.EMPTY`. I could have left the types alone and added comments at each block, but that would repeat the same explanation in every screen, and comments drift. Naming the declarations once fixes every use site.

This is a pure rename, so every use must be unchanged in behaviour. The renamed types must be the very same classes and instances. The `composer.M || !nd0.B(composer.H(), compoundKey)` guard keeps its exact form, so a write still happens only for a new node or a changed key. The order of the four setter calls stays as it is. The existing comments about balancing each `Q(...)` with a `q(false)` and matching each `T()` still hold, because I do not move any calls. One comment in the backup row still describes the factory as `ho.b`, and its wording should be checked so it does not point readers at a name that no longer exists. I am leaving `ResultUtils.setNodeValue`, `ComposeRecomposer.updateCompoundKey`, `t21`, `zk0`, `hl` and `kk0` as they are in this file for now.

The same declarations are used elsewhere, so those files have to move at the same time or the build breaks. `StatsCardContent`, `PilotScreenContent`, `PaywallComposable` and `BatteryAlarmContent` all use the sentinel or the node setters. In those files, the helpers `md0.S`, `md0.Z` and `u9.p` also get readable names: `ComposableLambdas.composableLambda`, `set` and `applyKeyHash`. `PilotScreenContent` reuses one key-hash setter variable for both its row and its column, and that reuse has to survive the rename. Other screens probably use these names too, and I will search the project rather than assume the list is complete.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test that renders the backup row, the check item row and the Bluetooth device row should confirm that the same node tree comes out. It should show the icon, the text column and the trailing content in the same order. It should also check that recomposing with the same compound key does not rewrite that key. That pins down the guarded key write and the balanced group calls, which a careless edit here would most likely break.